The search list's paging flow carries only plain strings. That means each result row has no structured data to show, and the list cannot work with typed items. The event that hands the paged data to the UI should carry the proper search list items instead of raw strings. The screen and its adapter can then render real entries.

Right now `SearchListEvent.DataFlowEvent` wraps a `Flow<PagingData<String>>`. Its `CREATOR.createFromParcel` casts whatever `readValue` returns to that same type, unchecked, and the comment there says the generic type is not verified. Every consumer of this event therefore receives strings. That is the root of the problem: the domain already has `SearchListItem` in `at.syrodor.models.search.entities`, but it never reaches the list. The fix is to change the payload to `Flow<PagingData<SearchListItem>>`. The cast in `createFromParcel` has to change the same way so that the two places agree. I also need the import.

I am leaving the parcel handling as it is. The comment in `writeToParcel` already notes that a plain Flow cannot go through `writeValue`, and reworking how this event is parcelled is a separate concern. Because the cast is unchecked, a mismatch would only show up when elements are collected, not at the cast. Whoever creates a `DataFlowEvent`, probably a view model or paging source, must now emit `SearchListItem`. The adapter that collects the flow needs its item type and diffing updated, and those spots still need a look. A test should check that a `DataFlowEvent` built from a flow of `SearchListItem` values delivers those same items to the collector.